The podcast show screen should give the listener a working seek bar. After an episode has played, reopening that show's screen shows the player, and dragging its progress bar should move the playback position so the episode plays from the chosen place. This behaviour needs a test, and the test needs to be able to pass seek requests from the media session through to the player service.

I want the existing test playUnlistenedAndAStreamedEpisode to cover one more thing. After "Two" has streamed and the player reaches PlayState.Stopped, it should reopen PodcastEpisodesActivity from the same intent. It then waits for R.id.time_progress to be laid out with a width above zero, drags it with PlayerSheetTest.drag to 0.6 of its width, and checks that the player's getCurrentPosition becomes 300. Waiting for a non-zero position before asserting avoids a race, because the seek arrives through the session asynchronously. The width wait matters too: dragging a view with zero width would produce no meaningful fraction.

This test runs with only SessionRoute.Controller and SessionRoute.Transport as shadows. Right now seekTo is routed to dispatchSeekTo only inside PlayerSheetTest's own Transport shadow. So here the transport control would probably never reach the service, and the position would stay zero. I could add the PlayerSheetTest shadow to this test's config, but that drags in rating handling this test doesn't need. It is cleaner to move the seekTo implementation into SessionRoute.Transport. PlayerSheetTest.Transport probably still inherits it through HomeActivityTest.Transport, which needs a look to confirm. I also update the test's doc comment to mention the seek bar.